A comment in the anchor provider's ship-gathering logic explains the vehicle-ship step only by naming the call `m_20202_()`. That name says nothing to a reader. The comment should say in plain words which ship gets added, so the logic is easy to follow. Behaviour stays the same.

The code first adds the ship returned by `getShipMountedTo(player)`, even when that ship lies outside the box. Then, if `player.m_20202_()` is non-null, it asks `getShipMountedTo` about that entity and adds the result with `putIfAbsent`, so a ship already collected is not replaced. The comment above this step just repeats the call by its unclear name. Judging by how it is used, the call probably returns the entity the player is riding, meaning the player's vehicle. A reader has to work that out for themselves.

I am only rewording the comment to say "the player's vehicle". Renaming or wrapping the call would touch code, and that is not what this task needs. The null check, the map key, and the `putIfAbsent` order all stay as they are, so behaviour does not change. No test is needed. Nothing else has to change, although other comments that mention the same call may be worth a look.